The custom button reads its XML attributes by hard-coded positions such as 2, 6 and 14. A nearby comment explains that each number is the attribute's position in the CustomButton styleable. Those positions depend on how the styleable is declared and ordered. If an attribute is added, removed or reordered, the button quietly reads the wrong values: a color lands where a radius belongs, or a drawable comes back null. Nothing flags the error. The button should read each attribute by its named styleable index, so it keeps working when the attribute declaration changes. The sibling tips view has the same problem.

In setAttributeSet, the code obtains a TypedArray for R.styleable.CustomButton and then pulls every value by a literal index. Examples are getColor(2,0) for the normal solid color, getDimension(10,0) for the overall radius, getDrawable(1) for the normal picture and getBoolean(0,false) for the selected toggle. The only link between a number and its meaning is the Chinese comment saying the indices are positions in the styleable. The generated array is probably sorted by attribute name, not by the order in attrs.xml. So adding one attribute with a name that sorts early shifts every later index. The wrong calls still compile and return plausible-looking defaults, which makes the bug hard to see.

The fix is to replace each literal with the matching generated constant: R.styleable.CustomButton_cbNormalSolid, _cbPressedSolid, _cbStrokeColor, the five radius constants, _cbNormalPic, _cbPressedPic, _cbEnableSelected, the two text-color constants, _cbStrokeWidth, _cbNormalStrokeColor and _cbPressedStrokeColor. These are the identifiers the build already generates for exactly this use. I also drop the positional comment, since it no longer describes anything. Another option would be to keep the numbers and add named local constants. That only moves the fragile mapping somewhere else, so I don't take it.

Behavior must otherwise stay identical. The defaults stay as they are: 0 for colors and dimensions, false for the boolean. A color of 0 still means "not set", so a fully transparent color given in XML still counts as absent. Radii are still truncated by the int cast, and a nonzero overall radius still wins over the per-corner ones. The stroke width still falls back to DisplayUtils.dp2px(1) only when a stroke color is set and the width is 0. The local variable pressedStokeColor keeps its misspelled name; renaming it is out of scope.

I need to confirm each mapping against the current declaration order. The mappings I'm relying on are: 10 to cbRadiusOverall, 9 to cbRadiusLeftTop, 8 to cbRadiusBottomLeft, 12 to cbRadiusRightTop, 11 to cbRadiusRightBottom, 13 to cbSelectedTextColor, and 3 and 7 to the normal and pressed stroke colors. If any old literal was already wrong, switching to names changes behavior, and that deserves a note. CustomTipsView needs the same conversion: ctvLeftText, ctvLeftTextColor, ctvLeftTextBold, ctvLeftTextSize, ctvRightText, ctvRightTextColor, ctvShowStar, ctvShowArrow, ctvShowRightCircular, ctvStarColor and ctvIcon. Its defaults, such as 0xff000000, true for the arrow and the 14-pixel text size, stay as they are. Other custom views in the project probably use the same positional pattern and are worth checking.

A test should inflate each view from XML that sets every attribute to a distinct value, then check the resulting colors, radii, stroke width, drawables and text styling. A second variant should reorder or add an attribute in the styleable and confirm the results don't change, which is exactly the failure the old indices allowed.